The permission-handling code in the main activity spells out the version class in full (android.os.Build) in some version checks, while other parts of the same checks use the short name Build. This mix makes the Android 10 and Android 11 branches around background location harder to read. I want these checks written consistently with the short name, and the same kind of tidy-up applied elsewhere in the app, without any change to which permissions are requested or when.

Today the activity builds a list of missing permissions. From Android 10 (SDK_INT at or above VERSION_CODES.Q) it adds ACCESS_BACKGROUND_LOCATION if it is not granted. From Android 11 (at or above VERSION_CODES.R) it drops that permission again when the list holds more than one entry. In the result handler, a denied background-location request on Android 11 or later opens a dialog instead of closing the app. Two of these conditions write android.os.Build.VERSION.SDK_INT in full but compare it against Build.VERSION_CODES, and the third writes both sides in full. The unqualified Build already resolves in this file, so the full package prefix is only noise.

I'm writing all three conditions with Build alone. I'm not adding helper methods for the version checks, because the point is readability with no change in behaviour. The comparisons stay exactly as they are: greater-or-equal against Q in one place and against R in the other two, and the size() > 1 check is untouched. Since Build is the same class either way, the edge cases for Android 9, 10 and 11 do not move.

The same kind of cleanup belongs in other files. In the privacy and registration screens, isEnglish can take the equalsIgnoreCase("en") result directly instead of going through a redundant ternary. In the service, the ServiceControl class can extend Binder by its short name, though I still need to check that android.os.Binder is imported there. A test would only need to confirm that the requested permission lists and the Android 11 dialog path are unchanged on each API level.